The flight-info submenu sizing still looks up its five option labels through a localizer method that the menu code is moving away from. It should use the same lookup as the menu labels, so the submenu's width is measured from the exact texts it displays.

Right now FlightInfoSizeProvider gets the localizer from LocaleManager and fills a five-entry array with getText for showRpm, showPitch, showAltimeter, showSpeedmeter and showFlightMode. It then finds the longest text, starting from a maxWidth of 30f. The HUD options screen and MenuPositionSizeProvider are switching to getString for all their labels, so the localizer's lookup is probably getString. If this provider keeps calling getText, it either stops compiling or measures text that differs from what is drawn. The simplest fix is to swap the call and keep the same keys in the same order. I won't add a second lookup path or a shared helper, because each provider already builds its own array.

The keys must stay the same as the flightInfoMenu labels, which use the same index order. Otherwise the measured width and the displayed text drift apart. The submenu-label comment ties that order to FlightInfoListener.applyOption. I'll treat that as something to keep, not reorder. Other getText callers still need a check. A test should open the HUD menu, find the flight-info items by their localized text, and confirm the submenu is at least as wide as the longest label.